The preferred-dealer tasks still depend on names that have been retired or renamed across the project. The account dependency is typed as AccountService, callbacks come from DealerSelectionCallbacks, and identifiers are cleaned with StringUtils2.sanitize. The update task, its sibling add and replace tasks, and the generated factory should follow the current naming so the module compiles and reads consistently. The name sanitize is also misleading, since the call only turns null into an empty string. Behaviour must stay the same.

In UpdatePreferredDealerTask the class implements DealerSelectionCallbacks.ReferralCallback, and its constructor takes an AccountService that it passes straight to the PreferredDealerPresenter super constructor. In createStrategy it runs the make and the GMOC vehicle id through StringUtils2.sanitize but passes the VIN through untouched, and a comment records that exception. The surrounding project is moving these names. The account type becomes AuthManager, the callback interfaces live on DealerResponseRouter, and the string helper is called nullToEmpty, which describes what it does. The old names no longer line up with the rest of the module.

The change is a rename and nothing more. The constructor keeps the parameter name accountManager and its position, and only the type changes. The class implements DealerResponseRouter.ReferralCallback in place of the old interface. Both helper calls switch to nullToEmpty, and the comment is reworded so it still explains why the VIN is left alone. I deliberately keep that VIN behaviour; folding it into nullToEmpty here would change behaviour in a rename.

This has to move in lockstep with other code. UpdatePreferredDealerTaskFactory must provide an AuthManager, and the add and replace tasks need the same type and interface swaps. The add tasks also post SAVE_FAILED where they posted ADD_FAILED, so the event enum and any subscribers still need a look. The PreferredDealerPresenter super constructor must accept AuthManager, which I probably need to confirm. For tests, I want createStrategy to pass empty strings for a null make or vehicle id and to hand the VIN through exactly as given. The injection graph should still build.